The OAuth screens show their busy indicator through different calls. The risk-treatment activity uses hideProgress/showProgress, and the expired-OAuth activity uses its own overlay dialog calls. The loading indicator should be driven by one shared begin/end loading pair, so all OAuth flows look and behave the same.

RiskTreatmentOAuthActivity.renderState first calls hideProgress() to clear any indicator. It then calls showProgress() again only in RETRIEVING_BANK_INFO, OAUTH_IN_PROGRESS and SAVING_AUTHORIZATION_CODE_IN_PROGRESS. OAuthExpiredActivity follows the same pattern with dismissProgressDialogOverlay/createProgressDialogOverlay, and I'm moving that one to endLoading/beginLoading. I'll use the same pair here rather than keep a separate helper from RiskTreatmentBaseActivity. Otherwise two names would exist for one concept. The "clear first, re-show for in-progress states" structure stays as it is. The state-to-indicator mapping stays the same too.

I still need to confirm that beginLoading/endLoading can be reached from RiskTreatmentBaseActivity. I also need to check that endLoading is harmless when nothing is showing, since every state calls it, NOT_STARTED included. If no other callers use hideProgress/showProgress, they can probably go away. A test should cover each state: the three in-progress states leave loading active, and the error and mismatch states leave it cleared.